During template export, the UI-thread callback posted after each frame is drawn uses an opaque, multi-purpose runnable whose meaning is unclear. It should be replaced by a clearly named, single-purpose one that invalidates the renderer's drawable, so the export path is readable and safe to maintain.

In TemplateExportSubscriber, each export frame is drawn by clearing the canvas, calling renderer.draw(canvas), and then posting new j.x_2(5, activity, renderer) to the UI thread. The name j.x_2 tells a reader nothing. It probably switches on the integer tag to pick a behaviour, so anyone reading the export loop has to go find which branch 5 takes. What tag 5 needs to do here is invalidate the renderer's drawable after the frame is drawn. I'll give that a dedicated class in app.template, FrameInvalidateRunnable, whose run() casts the renderer to TemplateRenderer and calls drawable.invalidateSelf().

I'm keeping the tag, target and renderer constructor shape rather than narrowing it. That keeps the call site a one-token swap, though the similar cleanups in other files, such as ListRefreshRunnable and GalleryExportRunnable, take only a target and a tag. The try/finally that unlocks the canvas stays as it is. A check should confirm the drawable is still invalidated on the UI thread after each frame. It should also confirm an exception thrown by draw still releases the canvas. Whether other callers rely on tag 5 of j.x_2 still needs a look.